Several screens build their server requests with a one-letter `a(...)` call on the NoHttp request object. It is unclear what that call is, and it probably does not match the library's parameter API, so these screens likely fail to build or send no form fields. The policy-allocation screen and many others should add their form parameters (page, rows, keyword, mbid, agentids, cateflag and so on) the standard way. The server must receive the same keys and values as before.

This activity builds three POST requests. `requestTemplateList` sends page 1, rows 100 and cateflag, then dispatches with what = 1. `loadAccounts` sends page, rows "30", keyword, mbid and cateflag with what = 2. `submitAllocation` sends mbid, agentids and cateflag to the given url with what = 3. Every field goes through `mRequest.a(key, value)`. What `a` is remains unclear. NoHttp's public way to attach form fields is probably `add`, with overloads for int and String values, so `a` is the likely cause of the build failure.

I could write a small helper or subclass that exposes an `a` method and forwards to the real API. That would only keep an unclear name alive in every activity. I would rather call `add` directly at each site. The keys, values, URLs, what codes and the `request(...)` calls stay exactly as they are, so the server contract does not change. Mixed value types still need care. Rows is the int 100 in one place and the String "30" in another, and page is an int. Each call has to resolve to a matching `add` overload, and I will check that one exists for each type. Keyword or mbid may be null, so I should confirm how `add` treats null values.

The same pattern runs through many activities: the other policy-template screens, the merchant chart screens, the account lists, the income lists and the award-policy list. All of them need the same rename. A check should confirm the project compiles. It should also confirm that each request carries the exact lowercase keys and values as before, including prdtflag and isall in the submit-all case, and that the what codes are unchanged.